PostCommentActivity still depends on the older comments and identity API: it posts through CommentPoster, checks connectivity with NetworkUtil.isOnline, reads the default avatar from the comment settings, and attaches a ContentTextWatcher. Those APIs are being renamed and reorganized across the comments and identity code. The other activities and the login manager are moving over, so this screen needs to follow. Otherwise it will no longer build against the renamed APIs. Posting, the login fallback, and the avatar defaulting should behave exactly as they do now.

Today onClick handles the post_comment view. When the user is logged in and NetworkUtil.isOnline reports a connection, it reads contentField and calls CommentPoster.postComment with the avatar URL, the content, the user name, targetUrl and the activity. Otherwise it opens UserLoginActivity. The avatar code uses avatarUrl if it is set, and otherwise pulls a default from appSettings.getCommentSettings(). The text watcher is a ContentTextWatcher.

The surrounding code is moving to new names. The comment service now lives in the network package as EchoCommentService, which CommentsListActivity already constructs. The connectivity helper is NetworkUtil, whose method is isNetworkAvailable. Identity and comment settings now go through AppSettings.getIdentityConfig(). I plan to rename straight through rather than add adapters or keep the old names, since the other callers are switching directly. The postComment call keeps the same argument list, and I probably still need to confirm that EchoCommentService has a no-arg constructor with that signature. I also need to check that getIdentityConfig() exposes getDefaultAvatarUrl(), and that CommentTextWatcher accepts this activity the way ContentTextWatcher did. While editing, I'm adding a commentText field, probably to keep the typed text around. Nothing uses it yet.

The login-or-network fallback stays as it is: either condition failing sends the user to the login screen, as the comment in onClick says. A test should check three things. A logged-in, online user posts through the service with the field content. Being offline or logged out opens UserLoginActivity. When avatarUrl is null, the default comes from the identity config.